The shared static list in VLayoutFragment that holds every entry on the home page is named mDataList2. The name tells a reader nothing about what the list holds. The "2" hints that a first list exists somewhere, and none does. TitleAdapter, ImageAndNameAdapter and the instrumentation test all reach into this list by global offset, so the name turns up in several files and its comments. Give the list a name that describes its contents, and carry the new name through every reader, comment and test. Page behaviour must not change.

Today VLayoutFragment keeps one public static ArrayList<ItemEntryBean>, mDataList2. loadData clears it along with adapters and mDelegateAdapter. It then refills the list in page order: the big tiles, the small cross tiles, the small vertical tiles, a title entry for the second section, and then the entries of that section's two sub-blocks. Each ImageAndNameAdapter is built with the list as an argument, but when binding it reads VLayoutFragment.mDataList2.get(offsetTotal). TitleAdapter does the same for its heading text. The item-click listener also uses the clicked position directly as the index into the list. So this single list backs every row on the page, and the name should say that.

The problem is only the name. "mDataList2" suggests a sibling mDataList, and a reader could go looking for it or assume two lists need to stay in step. What the list actually holds is every ItemEntryBean on the page, indexed by global position. mEntryList says that plainly and matches the element type. I am keeping the m prefix and the static, public declaration unchanged, because the other classes reach it as VLayoutFragment.<name>. Changing how they get at the data is a bigger job than this.

The code suggests a deeper fix. The ImageAndNameAdapters already receive the list as a constructor argument and then ignore it in favour of the static field. I could make each ImageAndNameAdapter use the list it is handed and drop its static access. I am choosing not to, because that changes how data flows and how the lists are shared. The static is also what the test reads to check the page contents. A plain rename keeps behaviour identical and keeps the change easy to review.

Every reference has to move together, or the build breaks. Inside VLayoutFragment that means the declaration, the clear call, each add call, every ImageAndNameAdapter construction, and the click handler with its comment. Outside it, ImageAndNameAdapter's bind method and its class and getItemCount comments change, and so do TitleAdapter's bind method and its class comment. In NewHomeDynaApiActivityTest, the await on the first entry's name, the item-count assertion, the name check at position 6, and the loop that blanks pf and quality all change. I still need a project-wide search for any other use of mDataList2, including strings or reflection, before I consider it done. The existing comments about the list keep their meaning. I only swap the name inside them, for example the note that a shorter list throws IndexOutOfBoundsException because offsetTotal counts items across every delegate adapter.

There are no new edge cases, because the list is built and read exactly as before. The existing fragility stays where it is. getItemCount returns a count fixed at construction, and bindings depend on the list order lining up with the adapter order. Nothing here touches that.

For tests, the current instrumentation checks are the right guard once they use the new name. After loadData, the list size should equal the delegate adapter's total item count. The entry at index 0 should carry the first prolist name from the sample page. The tile at position 6 should show the name stored at index 6. Together these confirm the renamed list is still the single source every adapter reads from, and that the rename left ordering and contents alone.